The link-highlighting helper in TextLinkUtils depends on a custom LinkPatterns class from the shared library for matching URLs and phone numbers. That dependency should go. URLs and phone numbers in edited text should still be found and linked the same way, using only what Android already provides.

Right now TextLinkUtils matches web addresses in the EditText's text with LinkPatterns.URL. It collects the found URLs, then matches phone numbers with LinkPatterns.PHONE on the same string, as the comment about matching phones after removing addresses says. The file already imports android.util.Patterns, so the platform's Patterns.WEB_URL and Patterns.PHONE can take the two places directly. Then the com.calvovo.library.util.LinkPatterns import can go. Rewriting copies of the regexes inside this class would only move the dependency rather than remove it.

The platform patterns may not match exactly what the custom ones did. WEB_URL is broad and can catch bare domains, and PHONE is fairly loose, so short digit runs may be linked. A test should feed a body with a URL, a phone number, and a URL containing digits, and check which spans come out. Other users of LinkPatterns probably still need a look before the class itself is dropped.